The generated view-binding classes for the report and guard-rights screens, such as AddReportActivity's, do their view lookups and click wiring through helper classes whose names and methods (d.c_2 with c and b, d.b_2 with b) say nothing about what they do. That makes these bindings hard to read, review or debug. The binding classes already implement ButterKnife's Unbinder, so they should rely on the library's own standard lookup and click-listener helpers. Field bindings, view ids, click targets and error descriptions must behave exactly as they do now.

Today the constructor of AddReportActivity_ViewBinding fills four fields (mEtReason, mRvPic, mTvMissionTitle, mTvMissionTime) by calling c_2.c with the source view, an id, a description string and the expected class. That is a required lookup plus a typed cast. It then wires four clickable ids: iv_back, tv_commit, tv_detail and iv_upload_pic. For each one it calls c_2.b to get the view, keeps a copy in a field such as backView so unbind can detach the listener later, and attaches an anonymous b_2 whose abstract b(View) forwards to target.onClick(v). The helpers do sensible things, but their names are unclear. The class already imports butterknife.Unbinder, so the rest of the library is probably on the classpath too.

The argument shapes match ButterKnife's internal helpers directly. The four-argument typed lookup matches Utils.findRequiredViewAsType. The three-argument lookup matches Utils.findRequiredView. The listener's single callback matches DebouncingOnClickListener.doClick. I could rename or document the d package instead, but that keeps a private copy of library code and leaves every binding class in the project tied to it. Switching to the library classes is a mechanical one-to-one swap. It leaves ids, description strings, field assignments and the onClick routing untouched. The same swap applies to AddGuardRightsActivity_ViewBinding, ReportDetailActivity_ViewBinding, GuardRightsDetailActivity_ViewBinding and probably other bindings. ReportDetailActivity also uses c_2.a to cast an already-found view (tv_urge is both a field and a click target). That probably maps to Utils.castView, but I still need to confirm it.

The edge cases are about keeping behaviour the same. A missing id or a wrong view type must still fail with the same "field '...'" or "method 'onClick'" text, and I still need to check that the library messages wrap those descriptions the same way the old helpers did. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I still need to check whether b_2 debounced in the same way, because tv_commit in particular depends on that. The unbind body should need no change, since it works on the stored view fields. Once no binding refers to d.b_2 or d.c_2 any more, I can check whether that package can be deleted.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type. It should assert that clicking each of the four ids calls onClick once with the clicked view. It should check that binding a layout without a required id throws with the description string, and that unbind detaches the listeners.